The system-check background thread class is misspelled "Deamon". The wrong spelling appears in its class name and file, and in the field and comments of the installation system-check control that starts it. It is confusing to read, awkward to search for, and the misspelled name shows up in the logger category. Please correct the spelling to "Daemon" everywhere the type is referenced. Behaviour must not change: the thread still starts only for non-new installs when not in syscheck-only mode.

Today InstallationControlSystemCheck imports and holds a SystemCheckDeamon in a field named checkDeamon. It creates the field only when isSyscheckOnly is false, names the thread, and later calls start() when the install type is not InstallType.NEW and the control is not syscheck-only. The comment next to that guard also refers to the null checkDeamon. The only issue is the misspelling. The class, its file, its javadoc and its slf4j logger all carry it. Because the logger is obtained via getLogger on the class, the logger category name changes with the rename. Any logback configuration that filters by the old fully qualified name probably needs a look. I am renaming the type itself rather than only the local field, since the type name is where the misspelling spreads from. That means moving the class file and updating every reference. Other users beyond this control still need to be checked so the build stays green.

In this control I rename the import, the field, the constructor call, the start() call and the guard comment, and I keep the logic exactly as it is. The string passed to setName, "System Check Deamon", is a separate runtime-visible value. I leave it alone in this rename and flag it for a separate look. A test should pin down that the daemon is constructed only when isSyscheckOnly is false. It should also check that start() runs only for non-NEW install types, so the null-field case in syscheck-only mode keeps being avoided.